The policy details screen still calls an unclear accessor, l(), and AppSession.getSession to get the activity and the signed-in customer. The app's other fragments now use the standard activity accessor and AppSession.getPerson. This screen should do the same so that it builds and works with the current session helpers.

Right now PolicyDetailsFragment gets the host activity through l(). It uses that activity in three places. First, it passes it to AppSession.getSession(...).getCustomerUrl(), which gives the signed-in customer's URL; both owner-name blocks compare each HealthPolicyOwner's person against that URL. Second, it casts it to PolicyActivity to call addPolicyListener(this) when the view is created. It is unclear what l() is. The other fragments in this set, such as InsuredPeopleFragment and PolicyDocumentsFragment, are replacing it with getActivity(). ClaimSummaryFragment and ClaimStep1Fragment now read the current person through AppSession.getPerson. So this fragment should follow the same pattern: getActivity() everywhere, and AppSession.getPerson(getActivity()).getCustomerUrl() for the customer URL.

Probably AppSession.getSession no longer exists under that name, but I still need to confirm that. getActivity() can return null if the fragment is detached. In practice both uses run while the view is being built or bound, so they should be attached. A test should check that the owner name still matches the logged-in customer and that the fragment registers itself with PolicyActivity.